The same short dialog labels ("Déplacer vers", "Supprimer définitivement ?", "Nouvelle catégorie") are each built as separate composable text blocks in several mail UI classes. Every copy has to be changed by hand when wording changes, and the copies can drift apart. Each label should be defined once and shared, and every dialog and button should still show exactly the text it shows today.

Right now `MailMenuSingletons` builds `choiceDialogTitle` and `confirmDialogTitle` as `e0.e_2` wrappers around `Content(1)` and `Content(2)`. The `Content` switch has a case for each that calls `S.q4.b` with "Déplacer vers" and "Supprimer définitivement ?". `CancelException` does the same thing through its own `NewLabel` class for "Nouvelle catégorie". My plan is to make these fields point at shared singletons that probably already hold the same text, `AttachmentScreens.setKey27` and `AttachmentScreens.attachmentLabelLambda`. Then cases 1 and 2 and `NewLabel` can go. I'm choosing this over adding more local `Content` cases because the aim is one definition per label. I still need to confirm each shared lambda renders the identical string and accepts the same `changed` contract.

Once cases 1 and 2 are gone, a `Content(1)` or `Content(2)` would fall into `default` and show the account-deletion sentence. So I have to check that nothing else constructs those kinds. Case 0 and kind 3 stay as they are. `CancelException` needs to pass `AttachmentScreens.listKey5` to `S.U2.i` directly instead of `e0.j_2.d(...)`. A test should confirm that the move, delete-confirm and new-category UI still display their exact current labels.